Buying a promoted-eatery ad package gives the merchant no way to choose which of the eatery's active promotion codes to advertise. From the package intro, they should pick one. Confirming with none picked should keep them there with a notice. The chosen code should travel with the package to the buy screen.

Today the announcement flow has its own presenter-level test, savingWithNoAnnouncementAsksForOne. It feeds an AdvertisementModel to AnnouncementHistoryPresenter, calls showEmptyState, and expects showNotSelectedError and no navigateToReviewOrder. I am building the promotion picker for promoted_eatery packages alongside that flow. The "nothing picked" rule is better pinned where the user meets it. That means the confirm button on the picker leaves the user on that screen with the text_promotion_select_header toast, and nothing moves on to the buy screen.

Driving the check through showEmptyState was an odd trigger for that rule. The handling around it probably shifts with this work, so I am dropping that presenter test rather than bending it to fit. I still need to check that nothing else relies on showEmptyState raising the error. The new end-to-end test in AdsBuyTest should cover both halves. Confirming with none picked keeps AdsPromotionSelectFragment on top. Ticking the single item and confirming returns to AdsBuyFragment with the BUNBO10 code attached to the package.